The video list loader is hard to read and does not match the clearer MediaData field names now used elsewhere, such as path, duration, width and height. The paged MediaStore query goes through an unclear helper, the selection manager is reached through an odd null cast, and the MIME type goes into a field called type. The code should say plainly what it does, with paging and item reuse unchanged.

On the paged branch, the loader builds a Bundle with the sort order, a limit of 20 and an offset of 20 * pageNo. It then passes that Bundle to androidx.appcompat.app.b.c instead of calling the ContentResolver itself. That helper's purpose is unclear, and it probably just forwards to the Bundle overload of query. I will call context.getContentResolver().query directly with the same URI, columns and bundle, and a null cancellation signal. That keeps the paging arguments exactly as they are. The lookup goes through ((MediaSelectionManager.Holder) null).instance. This is a static access through a cast null, so it works, but it reads like a crash waiting to happen. Writing MediaSelectionManager.Holder.instance behaves the same and reads honestly.

The MIME type currently goes into mediaData.type. I will write it to mediaData.mimeType instead, which fits the renamed fields in the click listener and preview code. I still need to confirm that MediaData declares mimeType and that every reader of the old field is updated. A test should cover three things: each page returns the same items as before; an already-known path keeps its state and only gets a new requestTag; and new items carry the correct mimeType, duration and size.